The repost dialog in the attachment comment screen calls VkSession helpers named sendText and fetchPageSource, which have nothing to do with reposting to a community or to the user's wall. The calls should name the repost action they perform, so the code reads correctly and is safe to maintain.

When DIALOG_REPOST_COMMENT is confirmed, the fragment builds the attachment string from repostItem and the comment. If communityId is nonzero it stores a request in pendingGroupRequest through VkSession.sendText. Otherwise it returns early when pendingPostRequest is already set, and if not, it calls VkSession.fetchPageSource. Those names describe sending a text and fetching page source, not a repost. Someone reading this code, or adding a caller, would be misled. The same mismatch runs through VkSession: login goes through fetchSuggestions, and album creation goes through createConversation. So I am renaming the VkSession methods to repostToGroup and repostToWall and updating every call site together.

The arguments, their order, the early return on a pending wall post and the communityId branch all stay the same. Only the names change. The renames in VkSession and in the other fragments need to land at the same time, or the build breaks. A compile pass is the main check. A test should pin down that a nonzero communityId goes to the group repost and that zero goes to the wall repost.